MaxAdManager is out of step with the shared ad API. It still calls a method on the AdManager shared instance that is no longer the right entry point for sending ad events. It also overrides a setTag method that is no longer part of what it implements. The class should compile and behave again against the current API.

Right now sendAdEvent builds its event by calling setEvent on AdManager.getSharedInstance(), passing a string from StringFog.decrypt. It then calls disableLogging on the result, reads AdConfig2.instance into config, and chains further calls starting from event. The class also carries an empty override of setTag(tag: String). Both look like leftovers from an older shape of the shared interfaces. The event is now meant to come from requestBanner, so I switch that one call and keep the argument unchanged. The override with an empty body has nothing left to override, and `override` would fail to compile, so I drop it rather than keep a dead no-op.

I still need to check that what requestBanner returns supports disableLogging and the rest of the chain in sendAdEvent. I also need to check that nothing calls setTag on a MaxAdManager directly. The lifecycle stubs such as onActivityCreated stay as they are. A test should confirm that sendAdEvent still produces an event with logging disabled and the same configured fields as before.